The privacy policy request in ApiClient3 does not work. Its request path and the key used to read the response come out empty, so the server gets a malformed query and the policy data is never picked up. The request should carry the product id, the channel, and the version when one is given, and the policy should be read from the response's `data` object.

Today the request path is built from `AppCore.getConfig().getProductId()`, a `configKey` and, when `str` is non-empty, `str` itself. `configKey` is the config key, or the channel name when the config key is empty. The fixed pieces around these values all come from `StringDecoder.decode(new byte[0], new byte[0])`. With empty arrays that probably yields empty strings. The result is then just the product id and channel glued together, with no endpoint and no parameter names. The response is read the same way: `optJSONObject` gets the same empty-input key, so `jSONObject` probably ends up null even when the server returns a valid body.

I'll write the literals directly: "api/privacy/policy?product=", "&channel=", "&version=" and "data". Filling in byte tables instead would keep the code unreadable for no gain. The sibling classes (ConfigParser, PayResponseHandler, LoginStateManager and others) are getting the same literal treatment. The version parameter stays conditional on `TextUtils.isEmpty(str)`, and the channel fallback is unchanged. Any other `decode` calls left in this file still need a look, and so does whether the values need URL encoding.

A test should pin the built path both with and without a version. It should also check that a response with a `data` object is parsed, and that a body without one leaves `jSONObject` null.